The mapper's fast path returns an object unchanged when it already matches the requested class, or the boxed form of a requested primitive. That check depends on a private, hand-written table that pairs each primitive with its wrapper class. The table is easy to get wrong and has to be kept in sync by hand. The mapping should come from the platform's own primitive-to-wrapper conversion instead, with identical results for callers.

Today the identity shortcut compares fromObject.getClass() with toClass, then with wrapperOf(toClass). wrapperOf walks a chain of eight Class comparisons and returns the class itself for anything that is not primitive. For a reference type the second comparison therefore repeats the first. The only real job of the helper is primitive boxing, and the JDK already does that. MethodType.methodType(toClass).wrap().returnType() gives the wrapper for a primitive. I can delete wrapperOf and put that expression inline. I guard it with toClass.isPrimitive() so the second comparison only runs when it can matter, which also avoids building a MethodType for every reference-typed property. I prefer this to fixing or extending the table because there is nothing left to forget.

On edge cases: for the eight primitives the JDK mapping gives the same wrappers the table listed. void is the one difference, because it now wraps to Void rather than staying void. No Void instance can reach this point, so the result is the same. wrapperOf is private, so I expect no other caller, but I will grep to be sure before removing it. A test should map a boxed Integer, Boolean, Character and Double onto the matching primitive target and check that the same instance comes back. It should also check that an Integer mapped to a non-matching target such as ED still goes through the conversion branches as before.